The essence screen's presenter does not build against the current event bus, deep-link helper, view and analytics interfaces. It calls an event-bus method with an unclear one-letter name, an open call on the URI helper and an openWeb call on the view, and an analytics method spelled differently from its siblings. Its billing-check and profile-loading chain also has operators whose types do not line up. Worse, tapping the settings-home link posts the presenter object itself instead of a request to switch to the settings tab, so nothing happens. The presenter needs to compile, and each link should trigger the right navigation or event.

At present, EssencePresenter subscribes to the view's products stream and hands each URL to uriOpenHelper.open. It reacts to parsed deep links through callbacks such as onSettings, onWeb, onArticle and the category switch. Every event is dispatched through eventBus.l, a method whose name is unclear and which probably no longer matches the bus API the rest of the app uses. For SETTINGS_HOME the presenter passes `this` to the bus. No subscriber will treat a presenter instance as a "go to settings" request, so that link silently does nothing apart from firing analytics.

I'll move every dispatch to eventBus.post. For settings I'll post SwitchTab.SETTINGS, which means importing SwitchTab from the topics switchevent package. The category branches for ESSENSE, RELATION and FAMILY and the ArticleDetailSwitchEvent keep their payloads; only the call changes. Renaming one bus method is cleaner than adding a shim called l. Every other bus user probably already calls post, so conforming here keeps one vocabulary. The URI helper likewise exposes route, so products are routed, not opened. For web links the view offers showMessage, not openWeb, so I'll call that with parameters.url. The web-tap analytics call stays where it is.

The loading chain is the subtle part. checkBillingReady emits a single boolean, and I keep the existing branch as it is. If that value is true, the chain throws CorruptPurchaseException, which reaches the error display as the comment there describes. Otherwise the chain continues to profileManager.getAll(). The next step wants a List<Profile>, so getAll probably emits profiles one at a time as an Observable. If so, flatMap followed by singleOrError is the wrong shape: singleOrError would error on more than one profile and would not build a list. I'll switch to flatMapObservable and collect with toList. That gives a Single of the whole list, and the sku lookup and getEssenceFromHistory call can proceed as before. An empty profile set then yields an empty list rather than an error, and I want to keep that in mind. In the same step, RelationPurchaseView.sku becomes nullable. The presenter already reads it with ?.let, which now matters, and the fragment's sku comes from an argument that may be absent.

Beyond this file, the view interface renames showProgress to showPurchaseHistory. The fragment implements that by launching the purchases screen and swaps its unclear reactive type aliases for Completable and Observable. SolsarelTrackableEvent exposes category, action and label as overridden properties. The analytics method I call must be trackSolsarelEssenseSampleTap, spelled to match trackSolsarelEssenseSettingTap. I still need to check that no other caller uses the old spelling.

Tests should cover several things. The settings-home link should post SwitchTab.SETTINGS and fire the settings analytics. Each category should post its matching EventCategory. A true billing check should surface CorruptPurchaseException without fetching profiles. Several profiles should all reach getEssenceFromHistory as one list, and a null sku should be handled without a crash.